LoadMoreListener compares the scroll state against a bare 0 that only a comment explains. It also keeps the last item index in a variable called itemCount, which is misleading. I want these readable without changing when loading fires, the same magic-number cleanup other classes are getting.

Right now onScrollStateChanged checks that the layout manager has attached children, that newState equals the literal 0, and that isAtEnd holds, and then it calls onLoadMore. A comment notes that 0 means idle. RecyclerView already exposes SCROLL_STATE_IDLE for this, so comparing against the named constant lets me drop the comment and says what the code means. In isAtEnd, the variable itemCount actually holds getItemCount() minus one. That is the index of the last item, not a count, and the name invites off-by-one confusion for anyone reading it against the comment about position 19 of 20 items. Renaming it to lastItemPosition makes the equality with lastVisibleItemPosition read correctly.

Behavior must stay exactly the same. The constant has the value the literal had, and the comparison and bounds don't change. The empty-list guard stays as is. A test should pin down that onLoadMore fires only on the idle state when the last adapter position is attached, and never for an empty list.